The button handlers on the recipe-book screens are padded with an always-true `if` wrapper and re-declare local `x` and `y` copies of the screen's own coordinate fields before sending the button message. The clutter hides the only two things each handler does (send the message and run the local handler), and it is repeated in every recipe screen. I want these handlers reduced to just that logic, with each button still sending the same index and block position and behaving exactly as it does today.

Right now each button lambda in `init` opens an `if (true)` block, copies `GVPMCTRecipes3Screen.this.x` and `.y` into locals named `x` and `y`, and then calls `ClientPacketDistributor.sendToServer` with a new `GVPMCTRecipes3ButtonMessage` before calling `handleButtonAction` on the client with the same arguments. `z` is already read without any qualifier. The condition can never be false, and the locals only repeat what the enclosing instance's fields already hold. Some sibling screens do the copy outside the `if` and others inside it, and one uses `this.x`. They differ only in form, not in effect.

A lambda does not introduce its own `this`, so bare `x` and `y` inside it already resolve to the screen's fields. They are read when the button is clicked, which is exactly when the locals were being filled. Dropping both the wrapper and the copies therefore changes no values. There can't be an enclosing local named `x` or `y` in `init` before the lambda, because the old in-lambda declarations would not have compiled against one, so nothing else can capture the names. I'm keeping the comments about index 0 versus 1, since the shared handler tells the two buttons apart by that number alone, and I'm not touching the indices or `bounds`.

The same tidy-up goes into the other recipe screens, including the single-button ones and the one whose right-hand button still sends id 0. A check should confirm that each button still sends its original index together with the screen's current `x`, `y` and `z`, and that the local handler receives identical arguments.